A refused report move into another Looker folder (for example, an unknown target folder) needs its error reported as the matching error constant. Today the error-body parsing is a standalone helper taking the exception, which reads awkwardly wherever an ApiException is handled. Callers, including the move-report code and its tests, should be able to call `parseHttpResponseException()` directly on the exception.

Right now `parseHttpResponseException` is a top-level function that takes an `ApiException`. It looks for an `HttpResponseException` cause, rethrows the exception if there is none, and otherwise maps the `{"error":{"message":"..."}}` body to the `LookerUnificationErrors` constant of the same name, falling back to UNKNOWN. I want the move-report path to use that same mapping as `refused.parseHttpResponseException()`. So I am turning it into an extension on `ApiException` and binding `this` to a local `apiException`, which leaves the body untouched. I prefer that to adding a second wrapper, because two entry points could drift apart.

`translateStudioError` then calls `ex.parseHttpResponseException()`. I also have to rename its `OperationResult.Error(..., retryable = false)` argument to `isRetryable`, to follow the renamed parameter. I am dropping this file's private "datastudio_client" logger, but `logger.warn` in `translateStudioError` still has to resolve to some other declaration, probably a shared one in the package, and I still need to check that. A test should check that a move to an unknown folder throws, maps to LOOKER_FOLDER_NOT_FOUND, and leaves the report in its old folder. It should also check that an unknown report comes back not moved.